The issue-time screen has several problems. Typing a decimal quota in the custom deflation section crashes the app or gives wrong results. Emptying the issue-number field while editing crashes the range check. The regular end-time picker opens on the custom section's date. A custom submission with only a video never reaches the preview. The birthday placeholder is compared as a hard-coded Chinese string, so in other languages the placeholder itself gets sent, and one path sends it in every language. The image list goes to the server with a trailing separator. All of these should work correctly.

The custom deflation quota field allows a decimal point, but the code turns it into a number with toLong. In the watcher that recomputes customDeflationFiveNumber, and again where customDeflationForeNumber becomes a BigDecimal for the scale-1 comparison in the validation chain, any value like "2.5" throws. I will parse with toDouble at both sites. customDeflationFiveNumber then holds a product with customDeflationOneNumber as a Double, so I still need to check its declared type and how it is formatted back into etCustomDeflationFive. There is one caveat. BigDecimal built from a Double carries binary noise, and RoundingMode.DOWN at scale 1 can cut a value like 0.3 just below itself. A test should feed such values through that comparison, and parsing from the string may turn out to be the better fix.

The range check starts by reading etCustomDeflationTwo with toLong, and it runs while the user edits. Clearing the field gives an empty string and an exception. I will use toLongOrNull and fall back to the customDeflationTwoNumber field, which is the last accepted issue number. The user may simply be halfway through retyping, so that fallback makes more sense than skipping the check or treating the value as zero.

initRegEndTimePicker receives selectedRegDeflationDate but calls setDate with selectedCusDeflationDate, and its KDoc names the wrong variable too. That is a plain copy slip, so the regular picker opens wherever the custom picker was last left. Passing the parameter fixes it, and the doc comment should name the parameter as well.

When the upload callback sees commitFilePosition reach cusFileSize, it calls jumpCusPreview only if sbFinishImg is not empty. A submission that carries only a video uploads fine and then stops with no preview. The condition should also accept a non-empty finishVideo. The regular preview already opens regardless, so nothing else needs to change there.

The birthday label shows a placeholder until a date is picked. Two request builders compare the label against the literal "请选择", which fails in any locale where the label comes from a translated resource. The third builder, which fills datas, only checks isNotEmpty and so sends the placeholder in every language. I will compare against getString(R.string.please_select) in all three. I still need to confirm that this resource exists and that the layouts set the label from it. Otherwise the comparison would never match.

sbFinishImg is a builder that gains a separator after each URL, probably a comma. Sending toString() leaves that trailing separator in issuerBackground. Both builders that send it already check isNotEmpty, so cutting off the last character with substring(0, length - 1) cannot go out of range. This does assume the builder always ends with a separator, and the code that appends to it still needs a check. Tests should cover these cases: a decimal quota such as 2.5 in both the watcher and the validation; clearing the issue-number field without a crash; the regular picker opening on its own date; a video-only upload reaching the custom preview; no issuerBirthday key while the placeholder is showing in any locale; and an issuerBackground value with no trailing separator for one image and for several.